The policy pages open in the in-app web view and misreport load errors. A missing image, icon or other sub-resource with a 404 or network failure shows the "加载失败..." overlay over a page that loaded fine. The reverse also happens: when the page itself fails, such as an offline host lookup, the overlay appears and then vanishes as soon as the failed load finishes. The overlay should appear only when the main page fails, stay up for that failed load, and clear on the next page that loads cleanly.

Today every error callback in the WebViewClient calls showError. That covers the legacy onReceivedError, the WebResourceRequest variant and onReceivedHttpError, whichever resource the error belongs to. onPageFinished calls hideError unconditionally. So two things go wrong. Sub-resource failures raise the overlay, and a real main-page failure is hidden again, because WebView still delivers onPageFinished for the failed load right after the error. The old comment even counts on "a later finished page" hiding it, but the failing page's own finish is that later page.

I'll keep a per-load flag, pageFailed. onPageStarted resets it, and the main-frame error paths set it. onPageFinished then hides the overlay only when the flag is clear. The request-based callbacks can call request.isForMainFrame(), so they react only when it returns true. The legacy four-argument onReceivedError is only called for main-frame errors, so it sets the flag and shows the error without a check. I prefer this to comparing failingUrl against the current URL, because redirects and trailing-slash differences make URL matching fragile.

Edge cases: a sub-resource error arriving after onPageFinished must not bring the overlay back, and with the check it doesn't. A retry or new navigation starts with onPageStarted, which clears the flag, so a clean load hides the overlay again.

A Robolectric test should drive the client directly. In the first half, sub-resource 404s before and after onPageFinished must leave the overlay INVISIBLE. In the second half, a new start, then a legacy host-lookup error, then finish must leave it VISIBLE. That needs a small stub WebResourceRequest whose isForMainFrame returns false.